The API-level checks in PublishActivity and BaseActivity use bare numbers such as 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes so each guard clearly states the platform release it targets, with no change in behaviour.

Right now PublishActivity's onCreate carries @RequiresApi(api = 21). Inside it, Build.VERSION.SDK_INT >= 21 guards the Fade enter and exit transitions. finishActivity repeats the same 21 check to pick finishAfterTransition over finish. BaseActivity compares against 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but a reader has to remember that 21 means Lollipop and 23 means Marshmallow. Lint and IDE tooling also read the named constants more easily.

I'll swap each literal for its constant: Build.VERSION_CODES.LOLLIPOP in the annotation and in both PublishActivity conditions, and Build.VERSION_CODES.M in BaseActivity. These are compile-time constants equal to 21 and 23, so every comparison and boundary stays exactly as it is, still inclusive >=. Build is already imported in both files, so no new imports are needed. Since behaviour doesn't change, nothing new needs a test. It's still worth searching the rest of the project for other raw SDK_INT literals so the style stays consistent.